The product fragments (cross-sale, up-sale, promotion, accessories, details, compare, recurring service) lose their product when Android recreates them, for example after rotation or process restore. They only have a constructor that takes the product. Recreation should bring back the same product instead of failing or showing nothing.

Today ProductCrossSaleFragment holds its product only in a field set by the one-argument constructor. When the framework restores a fragment, it calls the no-argument constructor and passes back the arguments Bundle, not the fields. So there is either no usable constructor, or a recreated fragment whose product is null. The usual fix is to keep the product in the arguments as well. I'll have the existing constructor put it there under "product" as a Serializable. I'll add an empty public constructor and read the product back in onCreate. Existing callers that use the one-argument constructor don't need to change. This probably needs Product to be Serializable, which I still need to confirm.

The same pattern goes into the sibling fragments. ProductCompareFragment stores two keys. Some of them also need guards for a null getActivity() on late callbacks. A test should recreate the fragment through the empty constructor plus arguments and check that the product survives. One edge case: onCreate calls getArguments() without a null check. A fragment built with the empty constructor and no arguments would therefore throw, so every creation path must set them.